The interface for feed attachment rows that can also appear in the composer's attachment previews is called AttachmentsPreviewInterfaces3. The name says nothing about its role and is easy to confuse with AttachmentsPreviewInterfaces. It should get a name that describes what it is, and every holder that implements it should use that name.

PollHolder, like the article, snippet, place, document, video and photo holders, implements AttachmentsPreviewInterfaces3. That interface gives default no-op setters for things such as the remove button's listener, which the composer previews call on a row. The trailing "3" is unclear. Next to AttachmentsPreviewInterfaces, the listener type that ArticleHolder and PhotoHolder also take, it reads as a third variant of the same thing when it is really the row-side contract. I'm renaming it to AttachmentsPreviewRow because that describes it. I'm not merging it into AttachmentsPreviewInterfaces, since the two play different parts.

In this file only the import and the supertype list change, and the poll behaviour stays as it is. Elsewhere, every implementer's import and supertype has to follow the rename. So do the qualified super<…> calls in ArticleHolder and PhotoHolder, or those classes will not compile. There is no runtime behaviour to test. A full build that compiles is the check.